ConfigurationManager no longer compiles against the reorganised shared utilities. ManagerRefreshedEvent now lives in a shared data package. The string-to-int helper and the shared Gson accessor have new names. Update the manager to use the current locations and names so the app builds again. Season-ID parsing and the sale-date-range configuration must behave exactly as before.

ConfigurationManager imports ManagerRefreshedEvent from the app's utils.events package. That event class now comes from com.raldeno.data.events, and other managers are being pointed at that package too. The manager also parses client season IDs with StringUtils.toInt. It handles both a comma-separated list and a single value, skipping any entry that yields -1. It deserialises the sale date ranges through GsonProvider.getGson() with a TypeToken for ArrayList<FFSaleDateRange>. Those helper names no longer match the renamed API, so this is a mechanical rename: stringToInt and GsonProvider.getInstance(). Keeping thin aliases for the old names would spread two ways of doing the same thing. The other callers, such as FeaturesManager, ContactsHelper and FFPersistenceHelper, are moving to getInstance() anyway.

The one thing to check is that stringToInt still returns -1 for unparsable input. The `id != -1` guard depends on that sentinel, and I still need to look at its implementation. The Gson instance should be the same shared one with the same settings, so parsing of FFSaleDateRange is unchanged. A test should feed "1,abc,3" and "7" through the season-ID path and expect [1,3] and [7]. A second test should confirm that a JSON sale-date-range attribute still deserialises into the list.